The picker test confirms its time with performClick(), and many other UI tests do the same. That skips the touch path a driver actually uses. A button that is covered, disabled, or only reacts to real touches would still pass. The confirm taps should go through real touch input, as the other tests' taps are meant to.

Right now the picker test drags the hour and minute wheels with touch events. Then it calls performClick() on R.id.picker_ensure, both on the first confirm and after reopening at 08:30. performClick() calls the listener directly. It ignores whether the view is laid out, visible, enabled or reachable by touch. So the test can pass where a driver's tap would fail. Several other tests have the same shortcut on tv_ensure, popup buttons and switch tracks, and they are moving to the shared Drive.touch helper. Going through that helper keeps the tap in one place instead of each test writing its own.

Here I only swap the two performClick() calls for Drive.touch on the dialog's ensure view. The typed findViewById<View> is no longer needed, because Drive.touch fixes the type. I expect Drive.touch to idle afterwards, since two of the other tests drop their trailing Drive.idle(). I still need to check that it does, so "08:30" is read after the dialog handles the tap. The two assertions stay as they are.